Several classes mark nullable parameters and return values with an unclear single-letter annotation, `l`, imported from an internal package. It tells readers and tooling nothing. Nullability should use the standard JetBrains `Nullable` annotation across the codebase, so intent is clear and static analysis understands it.

Right now SlidingControlViewPager's two-argument constructor annotates `attrs` with both androidx `@Nullable` and `@l` from the `fx` package. The `@l` carries no readable meaning, and analysis tools probably don't treat it as a nullability marker. The same `@l` shows up in BaseFragmentPagerAdapter.saveState, LoginActivity.onActivityResult and an OSSHelper callback. So I'm replacing it with `org.jetbrains.annotations.Nullable` everywhere and dropping the `fx.l` import.

In this file androidx `Nullable` is already imported, so a plain `@Nullable` import of the JetBrains type would clash. I'll write the JetBrains annotation fully qualified and keep the androidx one next to it. OSSHelper has no such clash, so there a normal import works. The `@k` on `context` stays as it is. Nothing changes at runtime, so there is no behaviour to test. A compile check of every affected file is enough, plus a search to confirm that no `fx.l` usages remain.